When renaming a file that has an extension, a new name with stray leading or trailing whitespace, such as "notes.txt ", is judged wrongly. It can bring up the remove-extension or change-extension prompt when the user kept the extension. The check should ignore surrounding whitespace.

In RenameController, when the resource is not a folder and has a non-empty fileExtension, the rename flow passes newResourceName straight to hasExtension and getExtension. If the user leaves a trailing space, the derived extension is probably "txt " instead of "txt", or the name may not read as having an extension at all. Either way the user gets view.onRemoveExtensionPrompt or a change prompt from the case-sensitive equals comparison, even though nothing meaningful changed. The fix is to trim the name only where it feeds these two checks. Folders and files without an extension still skip the checks and are renamed directly.

I am not reassigning newResourceName, and I am leaving the name passed to onRemoveExtensionPrompt and the later rename untouched. That keeps this a narrow fix to the extension comparison. Whether the stored name should also be trimmed is a separate question that other code probably handles, and it still needs a look. A test should check that "file.txt " against extension "txt" triggers neither prompt. "file.TXT " should still trigger the change prompt, and "file " should still trigger the remove prompt.